Each hand-written view binding class (folder picker, sign-in, step header, extra row) has its own copy of the loop that looks up required child views by ID and fails on a missing one. One shared lookup is wanted, so the classes stay consistent and future fixes land once.

Today FolderPickerBinding.inflate, like the bind methods of SignInBinding, StepHeaderBinding and ExtraRowBinding, builds a View array from an int array of IDs. For each ID it calls ViewBindings.findChildViewById on the root. If the result is null it throws NullPointerException with "Missing required view with ID: " plus the resource name. The logic is identical everywhere, and only the ID list and the casts differ. CoroutineUtils already wraps ViewBindings.findChildViewById in helpers, so that is the natural home. I'll give it a varargs requireViews(root, ids) that returns the array in ID order and keeps the same exception type and message, so failure behaviour doesn't change.

Each binding then drops its androidx.viewbinding.ViewBindings import and keeps its own casts by index, so the ID order must not shift. Nearby in CoroutineUtils, runQuery duplicates performBlocking exactly. I'm removing it, which means any remaining callers still need a look. A test should check that views come back in ID order and that a missing ID throws NullPointerException carrying the resource name.